Our Robolectric test code has copy-pasted helpers. PropertyRepairTest has its own `clickText` and `findText`, which are identical to the ones in BaoXiuReportTest. The "build the activity that was just started and check its class" helper is also repeated across several test-support classes. Whenever one copy changes, the others drift away from it. The tests should share one version of each helper, behave exactly as before, and leave no imports unused.

PropertyRepairTest defines two helpers. `clickText` finds a shown TextView with exactly the given text and climbs parents until a view has click listeners, then clicks it. `findText` walks the view tree, matching either an exact, shown text or, when onScreen is false, any TextView whose text contains the given string. Both are copied word for word from BaoXiuReportTest, where they are package-private. Likewise, Notice, Account, Bill and Life test supports each carry their own `started` (and Notice an `open`) that read the next started intent, assert its class, and build the activity with setup.

Moving the tree helpers into AppTestBase would be neater, but several support classes already have their own "Clicks the shown text" helpers whose behaviour may differ, and I don't want to change those semantics here. So I am keeping BaoXiuReportTest as the home for `clickText`/`findText`, making them public, and statically importing them into PropertyRepairTest. Once the local copies go, its ViewGroup, TextView and assertNotNull imports become unused and come out too, along with the already unused assertFalse. The `started`/`open` pair does belong in AppTestBase, since every support class extends it. `started` should just delegate to `open(...).get()`. The support classes then drop their copies along with the assertEquals imports and, except in Notice, the Intent imports. Nothing should change at runtime, so the check is that the existing refresh and click tests still compile and pass unchanged, and that a wrong activity class still fails with the same assertion message.